The leaderboard cache reads like leftover match-screen code. The global and friends leaderboards are held in fields and accessors named for match lists, messages, chat, queues, turns and archives. The activity needs comments just to explain that "archived" means all-time, "turn" means weekly and "queue" means daily. That mapping is easy to get wrong whenever someone touches the storing or reading side. The cache should be rewritten in leaderboard terms: global versus friends, and daily, weekly and all-time. Each use in the activity should then read plainly, with no change to how caching behaves.

Right now MatchListCache keeps six lists under misleading names. matchList, matchMessages and chatList hold the global daily, weekly and all-time boards. queueList, turnList and archivedList hold the friends boards. Each group is guarded by a timestamp, listTimestamp or queueTimestamp. The global group has no bulk setter in the lines I'm changing; the friends group has setQueueLists. isMatchListStale and isQueueStale treat a group as stale when its daily list is null or its timestamp is more than 60000 ms old. In LeaderboardActivity the friends path reads getArchivedList into "all", getTurnList into "week" and getQueueList into "day". A comment warns that this must match the argument order of setQueueLists. The global path does the same with getChatList, getMatchMessages and getMatchList.

I'm renaming rather than adding a mapping layer or a keyed map inside the cache. The structure already fits the need, and only the names hide it. I'll use globalDaily, globalWeekly and globalAllTime, and the friends equivalents. The timestamps become globalTimestamp and friendsTimestamp. The checks become isGlobalStale and isFriendsStale. The friends setter becomes setFriendsLists with parameters in the order daily, weekly, all-time. That order matches the call passing result.getDaily, getWeekly and getAllTime, so the call site needs only the new name. In the activity I'll reword the ordering comment rather than drop it.

Logic must stay identical. Staleness still keys off the daily list being null, and the 60-second window still starts in the setter. invalidate still zeroes both timestamps and keeps the lists. Any other callers of the old accessor names probably exist and still need a look, because every one must move to the new names. A test should store three distinct friends lists and read them back by period. It should confirm the friends check is fresh right after storing and stale after invalidate, and do the same for the global group.